The player still calls the channel-order helpers by their old names: the category window used when zapping to a channel outside the queue, the favourites list, and the window around the current channel in a custom "all channels" order. Those names appear to have been renamed elsewhere. The player should use the current names so it stays in step with that API and keeps working, with no change in behaviour.

In `PlayerViewModel`, two places reach into `channelOrder`. First, when the user picks a channel that is not in the current queue, or while browsed entries are open, a fallback queue is built from up to 300 channels of the channel's category through `actionableWindow`. Second, the category-switch path loads favourites with `favoriteChannels` for "__fav__". For "__all__" it calls `windowAround` with 401 when `allChannelsOrder` is custom, and otherwise, when the current entity exists and has a positive `catRank`, falls back to `ChannelRanking.around`. Any other category goes through `actionableWindow` again with 300. Since no other file changes with this, the channel-order type probably already exposes `getCategoryWindow`, `getFavorites` and `getChannelWindow` under those names. I still need to confirm that, and that their signatures and return types match. Only the call sites here should change.

I'm keeping every argument as it is: the provider id, the category id, the null cursor, and the 300 and 401 limits. The `filterNot` on junk and separator entries stays. So does the logic that prepends the target channel when it is missing from the window. I'm not touching the `ChannelRanking` branch. I'll search for other callers of the old names that could break. A test should check that zapping to a channel outside the queue still builds a category queue that contains the target. It should also check that each category branch returns the same filtered channels as before.